Custom view attributes are never found: looking up a styleable by name always yields 0, or an array holding only 0, even when the app declares it, so views that depend on those attributes cannot read them. Reading a text asset can also stop early and return truncated content. Lookups should return the app's real styleable values, and assets should be read completely.

Both styleable helpers ask Resources.getIdentifier for the types "declare-styleable" and "styleable". At run time, though, styleables are not a resource type. They only exist as fields of the app's R.styleable class, which are int arrays for the declarations and plain ints for the attribute indices. So getIdentifier cannot find them and the helpers return 0 every time. I will read the field by reflection from the package name plus ".R$styleable", using get for the array and getInt for the index. Any failure falls back to the old "nothing found" value, which is {0} or 0, so callers keep their contract. One edge case needs a look: if the R class package ever differs from getPackageName, the lookup probably just falls back to 0.

The asset reader loops while br.ready(). ready() only reports whether a read would block, not whether the stream has ended, so it can return false with data still pending and cut the text short. Looping until readLine returns null fixes that. Lines are still joined without separators, and the platform default charset stays as it is. A test should check that a declared styleable resolves to its real array and index, and that a multi-line asset comes back in full.